The match-the-pairs exercise (type 8) no longer fits the rest of the exercise code. It points at helpers, a view-binding delegate and a runnable that have moved, and its overrides still use the base exercise fragment's old names. So the exercise cannot be offered to learners. It needs to work like the other exercise types again. A learner taps a word and then its partner, a wrong pairing falls back to normal, and the check button turns on only once every pair is matched. Pressing it should mark the exercise as passed.

Exercise8Fragment currently imports viewBinding from delegates, dpToPxFromFragment and launchInFragmentViewScope from helpers, and DispatchRunnable from app.dispatch. It overrides isAnswerPartiallyCorrect() and updateTextSize(). Those names probably no longer match where things live, or what the base exercise fragment declares. The base now appears to expect an answerResult property of type Boolean? and setPlaybackSpeed(multiplier), and other code reaches the old updateTextSize name through an extension that forwards to setPlaybackSpeed.

I'll point the imports at extensions.viewBinding and the ui.helpers functions. Because the helper is now called dpToPxFragment, I'll use import aliases so the fragment body can keep calling dpToPxFromFragment and DispatchRunnable. That is much less churn than renaming every call site in a long fragment. The runnable that resets a wrong word is now WordStateResetRunnable in app.exercise.listeners. It calls setWordState(word, WordState.NORMAL, true), but only while fragment.view is not null, so a delayed reset after the view is gone does nothing. Since it sits in another package, setWordState has to go from private to internal.

The answerResult getter keeps the old body: it calls exerciseQuestionFragment.onAnswerChecked(), which stops the question's media, and reports whether answerRows.size equals the number of pairs. It never yields null, and every read stops the media again, which is worth keeping in mind. setPlaybackSpeed still only rescales the title and word text sizes, so the name is misleading, but it matches the override. A test should pin the flow down. A wrong tap pair must leave buttonAnswerEnd disabled. Matching both pairs enables it, and clicking it should record exercise 2 as passed.